Chapter layout in the compose manager has two faults. A chapter with a null paragraph never finishes composing, because the loop keeps retrying the same paragraph. A one-character paragraph gets no line at all. Both should lay out as the page drawing renders them: skip null paragraphs, and give single-character paragraphs their line.

In the chapter compose loop, the paragraph is read at pageCursor.getParaIndex(). When that paragraph is null, the code does a bare continue. The cursor is never advanced, so the next pass reads the same index and the loop never ends. The fix is to call pageCursor.addParaIndex() before continuing. That skips the paragraph, which is what the page drawing already does. It also keeps the null index out of paraSet. The line loop has a separate problem. It runs while lineResult[1] < param.length() - 1, and lineResult[1] starts at 0. For a one-character paragraph the condition is false from the start, so no line is laid out.

I'll set lineResult[1] to lineResult[0] - 1 ("just before the first character"), which mirrors what PageFactory's currentRecord gets. I'm not special-casing length one, because this start value keeps both paths agreeing on every paragraph length. Tests should cover two cases. First, a chapter like ["甲乙", null, "丙丁"] must finish composing onto a single page whose paragraphIdSet is 9_0 and 9_2. Second, a chapter with a one-character paragraph must show that character.